The shared dialog and menu base class names its fields as if they described sprite animation: `currentFrame`, `frameTable`, `frameData`, `offsets`, `finished`, `mirrored`, `paused` and `visible`. The purchase dialog and the other menu screens actually use them for a dialog title, the rows of option ids, per-row labels, the states that a confirm opens, and latched confirm, back, left and right input. These names mislead anyone reading the state logic, and some comments already describe the wrong thing. I want the names and comments to say what each field holds, with no change in behaviour.

In the purchase dialog, `select` sets `currentFrame` to a number such as 20, 44 or 56. It sets `frameTable` to `{{24},{23}}`, or to the swapped `{{23},{24}}` for states 16 and 105. It then passes both, with `offsets`, to `GameController.setLayout`. None of these is a frame. The number is the dialog's title id, and the table lists one option id per row. Other subclasses make the point clearer. GameplayState and GameController2 index `offsets` by `OptionMenu.focusIndex` and call `Game.setState` with the entry, skipping -1, so `offsets` is really a table of target states. In ReelAnimator a comment calls the same array "sound ids", which is wrong: update opens those states.

The boolean fields are just as off. `finished` is set in `pollInput` when action 4, 15 or 5 is held or touch button 0 is pressed, and `update` consumes and clears it, so it is a latched confirm press. `mirrored` comes from action 6 or touch button 1, so it is the back press. In ReelAnimator, `paused` and `visible` are set by a left or right swipe and by the left and right arrows, so they are left and right presses. The names come from the base class, so every subclass inherits the confusion.

I plan a plain rename across the base class and all subclasses: `titleId`, `optionIds`, `labelIds`, `targetStates`, `confirmPressed`, `backPressed`, `leftPressed` and `rightPressed`. The comments that name these fields get updated too. I considered keeping the old fields and adding accessors with better names. Subclasses read and write these fields directly, sometimes through `super.` as in GameController2, so accessors would leave two names for one thing. A rename is the only way to make the code read correctly. The fields are protected state on a shared base, so the base class declaration and anything that resets them have to change together. `clearFlags` probably does, and I still need to check it. All the other subclasses must compile against the new names.

Behaviour has to stay exactly as it is. States 18 and 108, and any unlisted state, still keep the previous title and option ids, and states 18 and 108 still call `GameController.layoutBox`. The layout call still runs for every state. In `pollInput`, in states 18 and 108, when the return state is 12 and the player's coins are below the current pack's cost, focus is forced to 0, so the back key is never read and `backPressed` stays false. That short-circuit has to survive the rename. The long guard at the top of `update`, which turns a back press into a return to `returnState` except in the listed states, must keep every clause, including the odd `Game.returnState != 16` check. Renaming is not the place to change it.

I also need to update the comments that describe the old names. These are the constructor's "default frame table" note, the `select` javadoc, the note about states 16 and 105 swapping entries, and the short-circuit remark. In the other screens, the SettingsScreen input comment should describe the actual action and touch button. The ReelAnimator comments about swipes and about `lastReelIndex` being derived from the number of option rows need the same treatment.

Since nothing should change at runtime, a test should check that the logic is unchanged. `select(16)` and `select(105)` should produce the swapped option ids, and `select(18)` after `select(3)` should keep title 20. A confirm in state 104 with focus 0 should go to 101. A back press in the pack dialog should be ignored when coins are short and should return to `returnState` otherwise. In GameplayState, a confirm on a row whose target state is -1 should leave the state alone.